Toast calls across the activities, including the address edit screen, pass a bare 0 as the duration argument to AppsToast.toast. Someone reading the code cannot tell that this means a short toast. The calls should say plainly that they show a short toast, and user-visible behaviour and the message texts should stay exactly as they are. The code becomes easier to read and less likely to break when edited.

In JLSessionAddressEditActivity the address create/edit request shows toasts in three places. Two are in the success callback when the result is not usable, showing "编辑失败，请重试" or "添加失败,请重试" depending on isEditing. The third is in httpRequestDidFail, showing "操作失败，请检查网络". Each of them passes the literal 0 as the second argument. Android's Toast.LENGTH_SHORT is 0, so passing the platform constant probably keeps the duration the same, and the intent is now visible. I still need to check how AppsToast.toast uses that parameter. If it forwards the value to Toast.makeText, the swap is behaviour-neutral.

I'm choosing the Android constant over a helper-local constant or a new overload. It is the value the argument stands for, and it needs nothing more than an android.widget.Toast import. The same literal 0 appears in the other activities: settings, login, member edit, address list, collect, revise-num and the photo/browser screens. I'll change all of them the same way so the codebase stays consistent. No logic changes. A check should confirm that the files compile and that each toast still shows briefly with unchanged text.